The market order presenter's placeOrderEnabled supplier returns an untyped value, built through an unclear wrapper call. It should return a properly typed relay that starts with "not enabled" for the order type. Subscribers need an initial value immediately, and the presenters must stay consistent with each other.

Today BooleanFlowSupplier is a function returning Any?. It calls viewModel.orderType.get(false) and passes the result through Ae.c, and what that produces is unclear. The related presenters are moving to plain BehaviorRelay fields. The limit presenter already seeds its placeOrderEnabled with BehaviorRelay.createDefault(orderType.withData(false)). CurrencyOrderPresenter now declares placeOrderEnabled as BehaviorRelay<ViewIndex<Boolean>> by lazy(BooleanFlowSupplier(this)), and an Any? supplier cannot satisfy that type.

I'll keep the supplier class, since the presenter still delegates to it, rather than inlining a lambda as the other presenters do. I'll make it () -> BehaviorRelay<ViewIndex<Boolean>> and have it return a default-seeded relay built from viewModel.orderType.withData(false). Because it is seeded, a subscriber gets false tagged with the MARKET order type at once, unless a newer value has been pushed to the relay first.

A test should check two things: that the first value emitted by observeSuccess() is the false ViewIndex for MARKET, and that repeated access returns the same lazy instance.